The activity that shows prayer times and sends the related notification has several local variables that are assigned and then never read. They include a header TextView lookup, a layout lookup, some intent extras, and iftar/sahur strings that are built before the notification but never used. The IDE and lint flag each of them. The noise hides real warnings and makes readers think these values matter. The same kind of clutter exists in other screens of the app. I want the dead locals gone so the code reads cleanly, with no change to what users see or to the notifications they get.

In `onCreate`-style setup, the activity looks up `R.id.header_text` into `header_text` and `R.id.kalansure` into `kalansure`, and neither is used afterwards. It reads the `gorev` and `kibleyonu` extras from the intent and drops them. Just before the notification is built, it concatenates `getString(R.string.iftar)` with `vaktisaat14`, and `getString(R.string.sahur)` with `vaktisaat11`. It joins the two into `auth`, which nothing reads, and the trailing `+ "" + "" + ""` pieces add nothing either. None of these calls have side effects that matter. `findViewById`, `getStringExtra` and `getString` only return values, so I can simply delete these locals.

I'm deleting rather than wiring them up. Using `auth` as notification text, for example, would change user-visible behaviour, and nothing asks for that. The layout views probably still exist in XML for other purposes, so I leave the layouts alone. I keep `randomGenerator` and `randomInt`, since the comment says the value stays fixed for the instance and it is presumably used later. I also keep `vaktisaat11` and `vaktisaat14` as declared. I still need to check whether anything else reads them, because if not, this cleanup just moves the unused warning onto them. The `startActivity(appintent)` call and the `NotificationManager` setup stay exactly as they are.

The same sweep applies elsewhere. It covers unused `header_text` lookups, `Random` instances and imports, unused cursor column reads such as `getString(0)`, extra button lookups, and an unused `AlertDialog` local in `KuranSure`. There, `builder1.show()` still runs. As a check, the project should compile with fewer unused-variable warnings. The screens should also behave identically: same header, same navigation labels, and the same notification content and timing.